Views that Glide loads images into cannot carry their own tag today. Calling setTag on such a view clashes with Glide, which uses the same default tag slot for its request. Adapters and other code need to tag these image views freely without breaking image loading.

Glide's ViewTarget stores its in-flight request in the view's default tag unless a tag id is configured. Any view that is also used with setTag, such as an adapter attaching a position or model to an ImageView, either overwrites Glide's request or makes Glide throw because the tag is not a Request. In the application's onCreate, after HttpHelper.initRxHttp and before initAnalysis, I configure ViewTarget.setTagId with a dedicated resource id, R.id.glide_tag. Then Glide keeps its request under that id and the default tag is left to the app. Rewriting every caller to avoid setTag would be more invasive and easier to regress.

setTagId throws IllegalArgumentException if it is called twice or after Glide has already used a target. onCreate runs once per process, and each process has its own copy of Glide's static state, but I catch that exception and ignore it anyway. The id resource needs declaring in an ids XML file. A test should check that a view with its own tag still loads an image and keeps that tag.